The party quit dialog fragment is hard to maintain. Its show, dismiss and dialog-access logic calls methods with unclear names: `bL_()`, `ae_()`, and single-letter calls on the fragment manager and transaction. The float-window refusal bookkeeping uses prefs accessor names that may not match what the prefs object exposes today. I want the dialog to use the standard fragment and dialog methods and the proper prefs accessors, with no change in behaviour: one copy tagged "quit", the same refusal counting for key 1, and the same minimize-or-exit choice.

Today the static show path builds a transaction and handles two cases. If the fragment is already added, it starts a second transaction, calls `a(fragment)` and `c()` on it, then `b()` on the manager. Otherwise, if there is no dialog or it is not showing and nothing is tagged "quit", it adds the fragment under that tag and commits. Then it calls `b()` on the manager and `c(fragment)` on the transaction it just committed. The comments describe the intent: an added instance is torn down, and the tag check keeps a second copy from appearing. The method names themselves say nothing, so there is no way to check the code against that intent.

I read the calls by where they sit. A call on a fresh transaction followed by a commit-like call, in the "already added" branch, is a removal followed by `commit()`. The manager call that follows a commit is `executePendingTransactions()`. `ae_()` is used exactly where a dialog is checked for `isShowing()` and where `getWindow()` is called in `onCreateView`, so it is `getDialog()`. For the dismiss calls, `PartyFragment` changes in the same pass: `bL_()` becomes `dismissAllowingStateLoss()` and `bK_()` becomes `dismiss()`. I follow that mapping here, so the three `bL_()` sites in this class become `dismissAllowingStateLoss()`. That covers the left-button branch for non-1 keys, `dismissAndExit`, and the minimize/exit path. Picking plain `dismiss()` instead would change how the dialog behaves after state is saved, which is not the goal.

The trailing `transaction.c(fragment)` after commit and execute is the one call I drop rather than rename. Its meaning is unclear. Whatever it does, it acts on a transaction that has already been committed and executed. The tag check and the add already give the single-instance guarantee the comment promises. Still, I need to confirm it is not something the dialog relies on, for example a show or attach step that would leave the dialog invisible without it.

The prefs calls move from `setFloatWindowRefuseCount`/`getFloatWindowRefuseCount`/`setFloatWindowRefuseTime` to the `FloatWindowPermission…` variants. I still need to check that `PartyPrefs` exposes exactly those accessors and that they store under the same keys. Otherwise existing refusal counts would reset without anyone noticing. The logic stays as it is: with key 1 the left button adds one to the counter and stores the current time before `exitParty()`. The minimize path also records a refusal for key 1, so both buttons count, as the comment says.

`onCreateView` still dereferences `getDialog()` without a check. Its comment keeps the requirement that the dialog exists before the view is created, and `requestFeature` still runs before inflation. I only update the comment text to name the new call.

A test should pin down four things. Showing twice leaves exactly one fragment tagged "quit". Showing an already-added instance removes it and runs pending transactions synchronously. For key 1, both the left button and the minimize path raise the refusal count by exactly one and update the timestamp. For other keys, the left button dismisses without touching the counter. It should also check that keys 1, 3, 5 and 6 minimize and every other key exits.